The open-account page in the app's main screen loads over plain HTTP, while the account-opening flow collects personal details. It should load over HTTPS. Opening the account tab should result in the web view loading an HTTPS address on the account-opening host.

MainActivity keeps its page addresses as string fields. OPEN_ACCOUNT_URL points at the account-opening host with an http scheme, carrying the utm parameters and noleavejs=true. The account tab, probably the rb_menu4 button, loads it into the web view. The fix is to change only the scheme to https and leave the path and query exactly as they are, so the campaign tracking and the noleavejs behaviour don't shift. LIVE_URL, CALENDAR_URL and the other m-host pages stay on http. Moving those is a separate decision and needs its own check that the host serves them over TLS.

I still need to confirm that the account host answers over HTTPS. I also need to check whether any whitelist or navigation check compares against the old http prefix, because that would stop matching.

A test in MainActivityTest should click rb_menu4 and assert that the last loaded URL starts with https on the account host. That pins the scheme and the host without depending on the query string.